Our view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the declared type. These casts are redundant noise and lint warnings across the activities, dialogs and SDK code. Clean them up so the code reads plainly and compiles warning-free, with no behaviour change.

In ImageNotifyActivity, onCreate assigns mIvContent by casting findViewById's result to ImageView. mIbClose on the line above is already assigned without a cast. Since the compile SDK presumably provides the generic findViewById, which returns T extends View, the type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern appears in the web notify activity, the dialogs, the privacy policy view, BPActivity and the SDK base class. I'm dropping the casts everywhere rather than suppressing the lint warning, because the cleanup is mechanical. While in the SDK base class I'll also simplify the "isEmpty(...) == true" comparison.

The one edge case is a lookup whose result is dereferenced or passed on without a typed target, such as the TextView setText call in HCDialog. Inference can't supply the type there, so that cast stays. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean compile and the screens still opening normally are enough.